The data-binding classes for our layouts, such as the radio item row, the main activity, the title row, the button panel, the action bar and the edit dialog, refer to their base class and its helpers through short, unclear names. So it is hard to tell which methods they override, which helpers they call, and what the class comment about the dirty bit means. I want these classes to use readable data-binding names throughout, with no change in behaviour.

Today RadioItemBinding imports a_2 and h from androidx.databinding. Its public constructor calls h.f(root, 4, viewIds) to build the data array. The private constructor calls i(root), sets dirtyFlags to 0x1 under the lock, then calls h(). The class overrides b(), which only resets dirtyFlags to 0, c(), which reports whether dirtyFlags is non-zero, and g(int, int, a_2), which always returns false. The doc comment is written in those letters too, so it tells the reader nothing. By their roles these match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the entry type matches BaseObservable. I still need to confirm that each name resolves to a real member of ViewDataBinding, so that every @Override still compiles.

I am renaming the references rather than wrapping the short names in readable helpers. A wrapper would keep the unclear surface alive and add a layer that every binding would have to go through. The same rename has to happen in MainActivityBinding, TitleRowBinding, ButtonPanelBinding, ActionBarBinding, EditDialogBinding and probably other bindings, including the comments that mention b(). The logic stays the same, including the -1 initial value and the 0x1 bit. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.